When saving a rope preview, a response body that fails to parse or carries any code other than 2000 is swallowed silently. The user gets no feedback and default fault handling never runs. It should behave like the other response callbacks: only the login case counts as handled.

In RopePreviewSaveCallback the response handler returns true in every case. If the JSONObject constructor throws a JSONException, the stack trace is printed and true is returned. After parsing, code 2000 starts LoginActivity.startLogin and the method still falls through to return true. Because the caller probably treats true as "handled", the default fault handling is skipped, so parse failures and every non-2000 error code are silently ignored. The other callbacks return false in these situations.

The fix is narrow. The parse-failure branch returns false. The code 2000 branch returns true right after starting login, so the preview stays open as it does now. Every other code returns false. I am not adding per-code handling here, because the shared default path is meant to cover these cases.

A test should check three things. Malformed JSON yields false. Code 2000 triggers login and yields true. Any other code, for example a success code, yields false. It is worth confirming with whoever owns the caller that a success code reaching the default handling is intended.